When a user's video channel becomes active, the view is supposed to switch to that user's first live video channel. It can pick the wrong channel, or none at all, because the loop position is used where the channel's own id is needed. Switching should follow the actual channel id.

Right now the loop passes the index i straight into getChannelState and getSameIdVideoInfo, as if position in the channel list and channel id were the same thing. Once channel ids are not contiguous from zero, the state check looks at the wrong channel. The VideoInfo lookup then misses or returns another channel's info, and on a miss broadcastSwitchWithFirstVideo bails out because indexOf gives -1. The fix is to fetch the VideoChannel at position i from getChannelList(), check for null, and use videoChannel.id for both the state query and the info lookup.

I keep the loop over indices and the "first channel in state 2" rule unchanged and only translate index to id. The cast is needed because getChannelList probably returns raw objects. The loop bound should still be checked against the list's size. A test should set up a user whose channel ids differ from their list positions and check that the switch targets the channel whose id is in state 2.